The sticker list dialog still configures its image display options through an opaque builder with single-letter fields such as a, b, c, e and f. Nobody can tell which flag means caching, EXIF handling or view reset. The app is moving to Universal Image Loader's public API, so this dialog should set up the same options in readable form and behave exactly as it does now.

Right now StickerListDialog builds a q5.b_2 and sets raw fields on it. The placeholder drawable goes into a. default_error goes into both b and c. The booleans e, f, i and d are set to true, and then a() is called. Other dialogs, such as ProductInfoDialog, are already switching to DisplayImageOptions and ImageLoader. That makes q5.b_2 probably just an unclear wrapper around the same builder. I can map it across one to one. a is showImageOnLoading and b is showImageForEmptyUri. c is showImageOnFail, e is cacheOnDisk and f is considerExifParams. i is resetViewBeforeLoading and d is cacheInMemory. The closing call becomes build().

The build() result is discarded, just as a()'s was. I won't touch that here, because the goal is equivalence, not fixing unused options. The field mapping is the risky part. I'm inferring it from the order and the drawables, so it needs a check against the library. A swap of the empty-URI and fail drawables wouldn't matter, since both are default_error. A wrong boolean would change caching, though. I need to add the DisplayImageOptions import. The q5.b_2 builder probably still has other users, so those need a look. A Robolectric test should at least show the dialog opens and inflates without error.